The hand-written kotlinx.serialization serializers in the domain and DTO model packages no longer compile against the current model classes and library. PriceBreakDownRowsList, for example, no longer takes a seen-fields bitmask in the constructor we call. These serializers must build again so the module keeps decoding these models.

Today PriceBreakDownRowsListSerializer collects the fields in its decode loop and then calls PriceBreakDownRowsList with bitMap as the first argument, before title, subTitle, primaryValue, primaryValueSubTitle, secondaryValue and secondaryValueSubTitle. The class probably no longer has that constructor, because Selfie's serializer hits the same mismatch. So I'll call the plain six-argument constructor. Because of this, the serializer no longer hands the class a mask of which fields were seen. If the model is meant to reject a missing field, that check now depends on the constructor's own parameter types and has to be verified, not assumed. The file also uses serialization internals such as GeneratedSerializer and UnknownFieldException. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so internal references still resolve. This matches the other serializer files in the package.

The Faq/Parcel creator for PriceBreakDownRowsList also changes alongside this, so the field order should stay consistent across both. A test should decode JSON that has every field and JSON that is missing fields. It should also confirm that an unknown index still throws.